The reorderable menu test locates the menu's title, edit button and save button by hardcoded English strings such as "Reorderable menu edit button text". These literals duplicate what the app shows and break the test whenever that wording changes. The same is true when the test runs under a different locale. The test should find these elements by the exact text the app actually displays, so it keeps passing across copy edits and translations.

Today ReorderableMenuTest opens the hamburger menu and calls tap with literal strings for the edit and save buttons. The find helper picks the menu's Compose root by checking that node(it, "Reorderable menu title") is non-null. node matches semantics nodes by text, so these literals only work while they equal the displayed strings character for character. The displayed strings probably come from string resources, so the test is a second, unsynchronized copy of that wording. The fix is to resolve the text through activity.getString with R.string.reorderable_menu_edit_button_text, R.string.reorderable_menu_save_button_text and R.string.reorderable_menu_title. Then the test compares against whatever the resource holds for the current configuration.

I'm using the activity that is already passed into tap and find rather than RuntimeEnvironment's application context. That way the lookup uses the same resources and locale as the UI under test. In find, the filter lambda can read the activity parameter directly. Those three resource names need a quick check that they exist under exactly those identifiers. Nothing else in the test changes. The drag, the pumping and the datastore wait keep their current behaviour. The test still checks the same things: the first section moves, saving keeps that order, and the home tabs follow it.